FragmentHouse, and the other home, news, monitor and remote-control pieces, keep their host only as the generic base activity, even though comments say they really rely on MainActivity for things like the image fetcher. The field and the cast should say MainActivity directly, so the code states what it depends on and can use what MainActivity offers.

Today FragmentHouse casts the activity it gets in onAttach to BaseActivity and stores it in a BaseActivity field. Its comment already says the host is really MainActivity and that initData takes the image fetcher from it. FragmentMonitor, FragmentNewsLeft, FragmentNewsRight, FragmentRemoteControl, HomeRowDevice, HomeRowSSDevice and HomeRealTimeOut hold their host the same way, and their comments name MainActivity too. Because the declared type is too broad, anything that only MainActivity has, such as the title and house switch the monitor uses, cannot be reached without a second cast.

I want to narrow the field type and the cast to MainActivity in all of these places together, and reword the comments to match. Leaving the BaseActivity field and casting at each use would only spread the assumption around. The edge case is a host other than MainActivity. That already throws for anything that is not a BaseActivity, and after this it throws for any non-MainActivity host, so I should check that no other activity hosts these fragments or rows. A test should attach FragmentHouse to MainActivity and confirm initData still gets its image fetcher.